The supply item view in the tech tree still reaches game state through the old accessors `GameState.AcademyResearch` and `GameState.BuildingLevels`. Other UI code now reads state through the lowercase `GameState` fields (`researchState`, `heroState`, `buildingState`, `resourceState`). This view should do the same, so that it keeps compiling and shows the same amounts and research pulse as before.

Today `refresh()` on `SupplyItemView` has two branches. When the item is selected, it looks up a `HeroProfile` via `GameState.AcademyResearch.getProfile(itemId)`. If animated, it also checks `GameState.AcademyResearch.isResearchEnabledState()` to decide whether to start the forever gray/white pulse. Otherwise it fetches a `RewardConfig` through `GameState.BuildingLevels.getConfig(itemId)`. Neighbouring classes like `TechTreeLayout`, `LevelInfoWindow` and `BuildActionPanel` are moving to `GameState.researchState`, `heroState`, `buildingState` and `resourceState`. The old accessors are probably going away, so this file has to follow.

The fix is a straight rename at the three call sites. Hero profiles and the research-enabled flag come from `researchState`, and reward configs come from `heroState`, matching how `LevelInfoWindow` and `TechTreeLayout` now map them. I keep the rest of the logic as it is: the null-config fallback to the catalog first-level values, and the `pulseAction == null` guard against stacking pulses. I still need to check that `researchState` exposes `getProfile` and `isResearchEnabledState`, and that `heroState` exposes `getConfig`. A test should confirm that the amounts, the null fallback and pulse start/stop behave as before for both selected and unselected items.